Several Robolectric tests each carry their own copy of a loop that waits for background work by idling the main looper until a condition holds. The copies have drifted apart: timeouts are 20 s in some and 60 s in others, poll intervals differ, and failure messages differ. The editing-screen tests also repeat the same "finished with a non-empty output file" check. These tests should share one consistent way of waiting, so that a change to it lands in every test.

Today VideoTrimCropTest has its own private waitFor(BooleanSupplier), which idles the main looper and sleeps 50 ms until the condition holds or 60 s pass, then asserts on a fresh evaluation. It also has waitForOutput, which waits for the screen to finish and checks that the "OutputPath" result extra names a non-empty file. ChangeAudioTest, VideoConvertTest and VideoFilterTest inline the same loop. ProcessActivityTest, BrowseOperationsTest and CreateFolderTest each define a Callable-based variant with a 20 s limit and 20 ms sleep. I'll move both helpers into a shared test-support class, MainThread in the testing package, next to Commands, and static-import them everywhere.

The shared waitFor takes a Callable<Boolean>, so the Callable-based call sites compile unchanged. The screen::isFinishing reference works with either interface. It uses the 60 s limit, because some video work needs it and the shorter tests lose nothing, and it sleeps 20 ms between checks. I'm also adjusting behaviour slightly. Instead of calling the condition again in the assert, I keep the result of the last check, which avoids a second evaluation that might race. After the loop I idle the looper once more, so runnables posted alongside the state change also run before the test goes on. Convert and Filter keep their extension checks as separate asserts, because the non-empty check now lives in waitForOutput. Each file then drops the imports it no longer uses, such as Looper, assertTrue, BooleanSupplier and Callable. Running the existing tests is the check. No new test is needed.